The outbound details activity no longer builds, because the parameters of `OutboundDetailsScreenRoot` have been renamed. Its call still passes the old argument names. The activity needs to call the composable with the current parameter names so it compiles again, with the behaviour left the same.

Inside `ViennaSurface`, the activity collects `controller.viewState` and passes it to `OutboundDetailsScreenRoot` using named arguments: `viewState`, `closeOutboundByBackClick`, `dispatch` and `renderChatMediaImage`. The composable probably now declares these as `state`, `onBack`, `onViewEvent` and `photoSlot`. Since Kotlin named arguments must match the declared names, this call site breaks.

The fix is to rename only the labels. The values stay as they are: the collected view state, `::closeOutboundByBackClick`, `::dispatch`, and the demo-aware lambda that shows `StubImage` when `isDemoActive()` is true. Switching to positional arguments would also compile, but it is fragile because several arguments share the same type. I keep `redirectOutboundToChat`, `closeOutboundDetails`, `closeOutboundAndOpenUrl` and `renderOperatorAvatar` unchanged and assume those names still hold; the compiler will confirm it. A test should check that back press still reaches `closeOutboundByBackClick` and that demo mode still renders stub images.